The username and verification sign-in screens show their error dialogs through ProfileCardListener, a profile-card class. Sign-in screens should not depend on profile-card code just to report a failed request. Wanted: one shared place for error dialogs that every sign-in screen uses.

Today, when the username availability check fails, UsernameFragment logs the exception event and then calls ProfileCardListener.showError with the context and the error. VerificationFragment does the same for its own failure. The login flow is being rebuilt, with a LoginController and new screens such as PhoneEntryFragment. Those screens need the same dialog, and making each of them reach into ProfileCardListener would couple login to an unrelated listener.

So I am putting the dialog in ErrorDialogs under com.facebook.flash.app.error and pointing each failure path at ErrorDialogs.showError with the same arguments. I am not moving any logic into the fragments. The analytics logging just before the call stays as it is. ErrorDialogs probably has to keep the current dialog behaviour, including how ApiException messages appear. Other callers of ProfileCardListener.showError still need a look. A test should pin down that a failed availability check still logs the event and shows the dialog.